The call sites in VirtualHomeMonitor use parameter labels that no longer match the WebSocket subscription, device registration and initial mapping helpers, whose parameters now have clearer names. As a result the monitor no longer compiles. The calls should use the current names so the project builds again and reads the same way everywhere.

VirtualHomeMonitor calls its helpers with named arguments. When a device leaves the current home, it unsubscribes with `subjectIdentifier` and deregisters the device. When a device joins, it registers it with `wiFiDevice` and subscribes with `subjectIdentifier`. At startup it seeds the map with `fromOtherList` for the development devices. Those parameter names probably changed in the WebSocket service, in WiFiDeviceDataSource and in initialMapFrom, so the old labels no longer resolve. The new labels are `device` for subscribe, unsubscribe and addDevice, and `developmentDevices` for initialMapFrom. `device` now means an identifier in subscribe and unsubscribe but a device object in addDevice. I still need to check that this holds in those signatures.

I keep the named-argument style instead of switching to positional arguments. The names document intent, especially `developmentDevices`, which says what the filtered list is for. The logic itself does not change: the conditions, the removeDevice call and the filter on isDevelopmentDevice stay as they are. A build, plus a check that subscribe and unsubscribe still get the identifier on home moves, is probably enough to confirm this.